The mall tab's fragment is a process-wide singleton, so a new home screen reuses the old one's fragment along with its page number, sort direction and other fields. Each screen should get its own mall fragment that does not outlive it. Separately, a failed load-more currently skips a page, and the next load-more should request that page again.

Right now getMallFragment caches a static instance and hands it back on every call. Its own comment says pageNumber, the sort direction and the field contents carry over between uses. A second home screen therefore shares the first one's fragment and state, and the static reference keeps the fragment alive beyond its screen. The fix is to have the factory return a fresh MallFragment on each call and to drop the static field. I keep the factory's name, since callers use it. The same change goes into the other tab and page fragments (MeFragment, MessageFragment, LivePlayFrgmen, KnowledgeFragment, RecommendedFragment) so they behave consistently. The test setup that reset each static instance by reflection no longer has a field to reset in six of its eight classes, so it has to go.

LoadMore advances pageNumber before the request goes out, and failure is currently empty. A failed page is therefore lost, and the next load-more asks for the page after it. Decrementing pageNumber in failure means the same page is requested again. The LoadMore comment has to change to match. A test should check that a new home screen gets its own tab and page fragments beside the old one's.